In the week/time range picker dialog, the per-day click handler in the week row captures the loop index through a local with an unclear name, `finalI1`. That makes the toggle logic harder to read. It should carry a name that says it is the day's index, with no change in behaviour.

The loop walks `llWeek`'s children. For each `RelativeLayout` it takes the first child as a `TextView` title and marks it selected when `weekSelection` holds 1 for that index. It then sets a click listener that writes 0 or 1 into `weekSelection` depending on whether the title is currently selected. The anonymous listener needs an effectively final copy of `i`, and that copy is named `finalI1`. The name says only that it is final, not what it stands for. A comment further down notes that the map and the label's selected state flip together, so whoever reads this block already has to track which index is meant. I'll rename the copy to `dayIndex` and keep the capture itself, since `i` changes on each pass and can't be used inside the listener directly.

Nothing about the logic changes. The same key goes into `weekSelection` and the same 0/1 values are written, so behaviour stays identical. Any other uses of `finalI1` in that listener body need the same rename, and that still needs a look. An existing test of day toggling, if there is one, should pass unchanged.